When the VIP plan list request in BuyVipActivity fails, for example because the network is down, nothing tells the user and the error goes unhandled. The failure should show the app's standard network-error toast, matching how the other screens now handle failed requests.

BuyVipActivity loads the VIP plan kinds through RetrofitSingleton's api service. The subscribe call has only a success consumer, which adds the result data to the list and notifies buyVipAdapter. With no error consumer, a throwable from the request has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app or fail silently, and the user sees an empty list with no explanation. The fix is a second lambda on subscribe.

I want the same message every other screen uses, so the handler shows ToastUtil.showShort with ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR). That means importing ErrorCode and ToastUtil here. A non-200 result still just leaves the list untouched. I am not adding disposal tracking in this activity, since the call sites I am changing alongside it mostly don't either. A test should fail the request and check that the toast appears and the list stays empty.